The public static flag on LoginInfo that forces the stored user to be reloaded is named isNeedRedUser. "Red" is a misspelling of "Read", so the name hides what the flag does from anyone who sets it or reads it. Rename it to isNeedReadUser everywhere it is used, including callers outside LoginInfo, and keep the reload behaviour exactly as it is today.

Today isNeedRedUser is a public static boolean on LoginInfo. getInstance sets it to true when it first creates the instance. Whenever the flag is true, getInstance calls getUserInfo. getUserInfo sets the flag to true again when no stored user is found. After a successful load it clears the flag, and it does that last, so a load that throws partway is retried. LogoutClear nulls the instance and sets the flag back to true. The logic is fine; only the name misleads, and the doc comment on getInstance repeats the misspelling. A straight rename is all this needs. Keeping the old field as a deprecated alias would split the state across two statics that could drift apart, so I won't do that.

Because the field is public, every outside reference has to change together with it, or the build breaks. BaseBrowserActivity sets it to true after modifyIsBingStateAuth so the next getInstance reloads the changed user. That site needs updating, and I still need to search the project for other references, including any that use reflection or string lookups. Every assignment keeps the same value and position, so behaviour should not change. A test should pin down three things: getInstance reloads while the flag is true, clears it after a successful load, and leaves it true when there is no stored user.